The progress callbacks in the loop editor task name their parameters inconsistently and misleadingly. In the convert and reverse listeners the second argument is called `speed`, yet the code subtracts it from `time` as an earlier timestamp. In the part-conversion and concat listeners the arguments are `timeMicros` and `v`, which suggests a unit and hides what the value means. Anyone reading the progress maths is likely to misread it. All four callbacks should use the same clear names for the current and previous time, with no change in behaviour.

Each of the four anonymous `FFmpegManager.ProgressCallback` implementations overrides `onProgress(float, float)`, but each names the parameters differently. The convert and reverse listeners call the second argument `speed`. They then compute `(time - speed) / totalDuration`, cap it at 1, scale it by `MICROS_PER_SECOND` and add it to `convertedMicros` or `reversedMicros`. Subtracting a speed from a time makes no sense, so the value is really being used as the previously reported time, and the expression is a per-update delta. The per-part listener and the concat listener call the first argument `timeMicros`. They divide it by `partDuration` or by `Math.max(1, processedDuration)`, and the second argument, `v`, is unused. I can't confirm from here what unit the callback supplies. Calling it micros while dividing by these durations is at least confusing.

The fix is a rename. I'll use `time` and `prevTime` in all four overrides and update the expressions that reference them. An override's parameter names don't have to match the interface declaration, so nothing outside this class needs to change for it to compile. Still, I should look at how `ProgressCallback` declares its parameters and how `createProgressListener` fills them, to be sure "previous time" is what it passes. If the interface uses different names, aligning it would be a sensible follow-up, but it isn't required here.

I'm deliberately leaving the behaviour alone. The arithmetic stays identical, including the `Math.min(1, ...)` cap, the cast to long, the `Math.max(1, ...)` guard in the concat listener, and every call to `publishOverallProgress()`. The existing comments still describe the code accurately, so they stay. Mixing a rename with any change to how progress is accumulated would make a logic regression harder to spot in review, so any rework of the progress maths should be a separate change.

Because nothing changes at runtime, there is little new to test. An existing or new test could still feed a listener a known `(time, prevTime)` pair and check that the matching counter grows by `MICROS_PER_SECOND` times the capped fraction of `totalDuration`. That would guard against the meaning of the second argument being confused again.